The shared-preferences accessors carry a stray "2" suffix, as in getDSCConnectionFallbackToPairMode2 and getDayNightState2. Their log messages already use the plain names, so callers and logs disagree. Every accessor and every caller should use the plain names, with stored behaviour left as it is.

In ConnectionHandler, the secure-connection logic reads and writes the pair-mode fallback flag through getDSCConnectionFallbackToPairMode2 and setDSCConnectionFallbackToPairMode2. The read happens when dscConnectionMode is "PairOnFallback" and secureConnectionRequired is still false. The write happens in acceptPairingRequest when pairing confirmation fails, and it sets the flag to true. Inside AppSharedPreferences these methods log themselves under the unsuffixed names. I cannot tell why the "2" is there, and it serves no purpose. I am renaming the methods themselves rather than adding unsuffixed wrappers, because duplicate entry points would only keep the confusion alive.

This is a pure rename. The preference keys and defaults do not change, so a value already stored under SP_DSC_CONNECTION_FALLBACK_TO_PAIR_MODE is still read and still defaults to false. Every caller has to move at the same time or the build breaks. That includes LocationUtils, SunsetSunriseHandler, GpsBrightnessManager, HeadsetPlugin, FileDownloadIntentService and CallsTest, and probably other files still need a look. The existing tests, such as the in-call screen mode round trip, should pass unchanged apart from the new names.